The view contract shared by these activities has gained operations that the Ralnenix list screen does not implement yet. These are a message by string resource id, a system picker launched with an action and MIME type, and a class-based screen launch with optional extras. Because of this, the screen no longer compiles against the updated interface. The presenter's submit entry point has also been renamed, and the button handler still calls the old name.

Today RalneNixListActivity implements its Ralnenix view interface and routes btnNext to presenter.submit(), while btn_back finishes the screen. The shared view contract and the presenter now expect four more things. The first is showMsg taking an int resource id plus a SnackMessageType. The second is showDialog taking an action, a request code and a type. The third is startActivity taking a Class and a Bundle. The fourth is the presenter's submitPayment. Until the screen has all of these, it will not build. I can make the int overload resolve the string with getString and hand it to the existing string-based showMsg, so snackbar styling stays in one place. showDialog becomes startActivityForResult on an Intent built from the action, with setType applied.

The class-based startActivity has to tolerate null extras and skip putExtras in that case. I'm keeping these bodies identical to the ones in the sibling activities rather than pulling them into a base class. These activities already extend AppCompatActivity directly, so a shared base would be a larger refactor. A test should check that btnNext calls submitPayment, that a resource-id message reaches the string overload, and that a launch with null extras still starts the target screen.